The mob entity classes (Entitycalabazo and its siblings such as Entitychrotorm, Entityscor and Entitycynando) carry dead locals in their event overrides. These are position ints and an "entity = this" alias that nothing reads. They produce unused-variable warnings and clutter the code. Clean them out without changing what any of these overrides do at runtime.

In Entitycalabazo, four overrides each call super and then compute locals that nothing reads. The four are func_184645_a (interaction), func_70077_a (lightning), func_180430_e (fall) and func_70645_a (death). The locals are x, y and z, cast to int from field_70165_t, field_70163_u and field_70161_v, and in three of the methods an Entitycalabazo entity = this. Reading a field and casting it has no side effects, so these statements can go with no change in behaviour. The sibling mob classes have the same pattern under the names i, j and k. Entitycynando also has empty brace blocks, which go too.

I am deliberately leaving func_180430_e calling super.func_180430_e twice. That double call affects fall handling, and folding it into this cleanup would mix a behaviour change into a purely cosmetic one. It needs its own look. func_184645_a still returns true. No test should see any difference. Compilation with no new warnings, plus the same interaction, lightning, fall and death behaviour in game, is what should be confirmed.